The bundle key that tells the lecture detail fragment whether to show its evaluation button is named as if it meant "lecture completed". The factory parameter and the field are both about showing the button, so the key's name misleads anyone wiring it up. Rename it to say what it controls, and keep the stored string value so nothing that reads or writes it breaks.

Right now newInstance stores the showEvaluationButton argument under EXTRA_COMPLETED, and onCreateView reads it back into mShowEvaluationButton when the arguments contain EXTRA_LECTURE. The constant's name suggests a completion state, but it only ever carries the button flag. The doc comment already warns that the writer and the reader must agree on the string, or the button stays hidden. I'll rename the constant to EXTRA_SHOW_EVALUATION_BUTTON and update both uses.

I'm deliberately keeping the misspelled value "extra_complted". Changing it would be tidier, but any Bundle built with the old string, such as a restored argument set or a caller that passes the literal, would then read false. A pure rename of the identifier can't break that. The constant is public, so other classes may reference EXTRA_COMPLETED. I still need to search the project and update those, or the build fails. A small test should build the fragment through newInstance with true and with false and check the flag round-trips through the arguments under the same key.